The video call event handler still runs its two bitmap capture jobs through the app's own in-house async helpers. These are the custom subscriber type, the home-grown error-policy scheduler and the internal subscribeActual entry point. The rest of the app is moving onto standard RxJava pieces: io() scheduling, ConsumerSingleObserver and the public subscribe path. This handler should follow. It matters because the activity's pendingDisposable and secondDisposable fields are being retyped elsewhere, so the handler has to match them. The behaviour must not change: background processing, main-thread delivery, one live job per slot, and the same exception handling.

Two handlers in this class turn a captured frame into a bitmap job. Each one first disposes the previous job held in videoCallActivity.pendingDisposable or secondDisposable, through DisposeUtil.dispose. It then wraps a BitmapTask in a DeferredSource and moves it onto a background scheduler with subscribeOn(ErrorPolicy.DEFAULT). Next it builds a CallbackSubscriber from a BitmapConsumer and an ErrorConsumer, and subscribes it by calling subscribeActual with a ScheduledObserver tied to the MainThread scheduler. That call sits in a try block: a NullPointerException is rethrown as it is, and any other Throwable is wrapped.

The need comes from the app-wide migration to RxJava. Other classes, such as BaseApplication, RouletteSearchFragment and RegMasterPhotoActivity, are being changed to hold a ConsumerSingleObserver, schedule on Schedulers.io(), and subscribe through the public subscribe with an ObserverWrapper. The activity fields this handler reads are probably being retyped the same way. If so, the local `previous` variables and the new subscriber must become ConsumerSingleObserver, or the code will not compile. I keep DeferredSource, BitmapTask, AsyncSource and the MainThread TaskScheduler as they are. Rewriting the source as a Single, the way BaseApplication does, would widen the change. I also need to check that AsyncSource really offers a subscribe that accepts ObserverWrapper, and that ObserverWrapper takes a TaskScheduler. The sibling classes are being changed to pass it an io.reactivex.Scheduler, so this needs a check. I also leave DisposeUtil.dispose in place rather than switching to DisposableHelper, but I should confirm it accepts the new type.

I keep the ordering as it is. The previous job is disposed before the new one starts, so each slot only ever holds the latest job. The first handler passes index 2 to BitmapTask, BitmapConsumer and ErrorConsumer. The second passes 0 to BitmapTask and 1 to both consumers. I keep those arguments exactly. The NullPointerException passthrough and the wrapping of other throwables stay as they are, with the NullPointerException catch first. The imports for ConsumerSingleObserver and Schedulers have to be added. Any import of the old CallbackSubscriber, ErrorPolicy or ScheduledObserver probably becomes unused and should go, once nothing else in the file needs it.

A test should check four things. Triggering the capture twice disposes the first observer before the second subscribes. The bitmap work runs off the main thread, and the result reaches the right BitmapConsumer index on the main thread. Errors go to the matching ErrorConsumer. A NullPointerException thrown during subscribe escapes unchanged.